The new-order products screen no longer builds. Its calls to the product adapter, the shared custom dialog helper and the order view model still use argument names and members those classes no longer offer. The collector that refreshed the order totals also listens to a per-product change stream that does not match the current view model. I want the screen to compile against the current APIs and behave as before. The exit and "Dealer Not Found!" dialogs, row click handling and the previous-order notice should work unchanged, and the totals should refresh whenever the selection changes.

The fragment's lifecycle block currently collects `viewModel.affectedOrderProduct`. For each emission it looks up the product's index with `getProductIndex` in `selectedProducts.value` and recomputes the totals through `populateTotalSectionUi`. If the emission is a list-mode edit and the index is not -1, it rebinds one row with a payload. Otherwise it calls `notifyDataSetChanged`. Elsewhere the fragment builds `OrderProductAdapter` with `onItemClick`, `onQtyClicked` and `onDiscountClicked`. It calls `showCustomDialog` with `dialogType`, `positiveBtnTxt`, `negBtnTxt`, `positiveButtonAction` and `negativeButtonAction`, and it reads `viewModel.cartItems` as a property. All of these call sites appear to target an older shape of the collaborators, so the file does not compile.

The cause is drift between this fragment and the classes it uses, not a logic bug on this screen. I don't want to change the adapter, the dialog helper or the view model to fit the fragment, because other screens probably call them with their current signatures. The fix is to update this file only. The adapter callbacks become `onProductItemClicked`, `onEditPcsClicked` and `onEditCtnClicked`, each still wired to the same handler. The dialog arguments become `type`, `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`. The cart read becomes `getCartItems()`. The dialog types (1 and 4), titles, messages, button labels and the positive actions stay exactly as they are: `clearAllProducts` then `popBackStack`.

The totals collector is the only part with a real design choice. I could rebuild the per-row payload path on whatever per-item signal the view model now has. However, the fragment already has a `collectSelectedProducts()` helper, which is meant to store each new selection and redraw the totals from it. Reusing it means one source of truth, the selection list, instead of a side stream plus an index lookup. It also removes the stale `affectedOrderProduct` reference. The cost is that I lose the single-row payload rebind. Before settling on this, I need to check what `collectSelectedProducts` does to the adapter. If it only updates totals and the stored list, rows may not reflect quantity edits unless the adapter reads from the view model itself. That seems plausible, since the view model is passed into the adapter.

There are edge cases. Before, an index of -1 or a grid-mode edit triggered a full refresh; I need to make sure that refresh still happens somewhere. `collectSelectedProducts()` now sits inside `repeatOnLifecycle` alongside whatever else is collected there. If it suspends indefinitely, as collecting a StateFlow does, nothing after it in that block would run. Nothing follows it in that block now, but it is worth keeping in mind. The positional `false` argument in the dealer dialog call still sits after `message`. I should confirm it still maps to the intended parameter under the new signature.

Nothing outside this file should need to change. If the build still fails after these edits, the likely culprit is a remaining reference to `affectedOrderProduct` or `cartItems` elsewhere in the fragment, or the helper's visibility.

A test should pin down several behaviours. Changing a product's pcs or ctn updates the total section. The back button and system back both show the confirmation dialog; "Yes" clears products and pops the stack, and "No" does nothing. The dealer-missing dialog clears and pops on "Okay". When the cart already has items, the top snackbar appears and `updateProductWithPreviousOrder` restores those quantities. Row clicks reach `handleProductItemClick`, `handleEditPcsClick` and `handleEditCtnClick` respectively.